The dialog-building code casts every null image argument to `(Image)` or `(Image[])` when it calls `addTitle` and `setItem` on a `Dialog`. These casts are noise. They are also inconsistent: some calls, such as the `addTitle` and `setInput` calls in the config panels, already pass a plain `null`. I want the main midlet class and the other dialog-building classes cleaned up so that text-only titles and items pass a bare `null`. That makes the many near-identical dialog setups easier to read and compare. Behaviour must stay exactly the same.

The midlet builds many small dialogs with the same pattern. `buildReward`, the error, prompt, help and extra dialogs, the level list in `dialogs[0]`, the second list panel, and the win and error messages all do this. They create a `Dialog`, call `setLayout`, add a title with `addTitle(text, (Image) null, 1)` and fill a text row with `setItem(row, col, text, (Image[]) null, action)`. The casts say nothing the reader needs. Only the text and the integer arguments differ between these calls, and the casts bury them. The same pattern repeats in the painter, the service client, the Sudoku screen and the config panels, so I treat this as one cleanup across all of them.

The casts only do real work if Java would otherwise be unable to pick an overload for a bare `null`. The code already shows that `addTitle(..., null, 1)` compiles, because the config panels call it that way. `setInput` already takes a bare `null` in the image position too. For `setItem` I still need to check `Dialog` and confirm that no other four- or five-argument overload takes a different reference type in the image slot. If one did, removing the cast would make the call ambiguous or, worse, silently pick another method. If `setItem` has a single matching signature with `Image[]` in that slot, the cast is redundant and dropping it changes nothing in the bytecode.

I keep the change narrow. I don't want to add text-only convenience overloads to `Dialog`. That would add API surface, and extra overloads are exactly what would make a bare `null` ambiguous. I also don't touch calls that pass a real image. One example is `lp.setItem(0, 1, null, new Image[] {...}, -1)`, where the first `null` is the text argument and was never cast.

`addOption` needs care. It takes two image-array parameters. I drop the cast only on the last one, the images for the option values. I leave the `(Image[])null` in the third position, after the label, as it stands. I haven't confirmed whether anything relies on that cast to pick an overload, so leaving it costs nothing. The calls in the Sudoku screen and the config option panels follow this rule too.

The edge cases are the calls that sit inside conditionals or span several lines. These are the online and offline branches for `winDialog`, the locked and unlocked branches for `errorDialog`, and the loop that fills the level list from `levelData`. Each branch must keep its own text, row, column and action values and change only the null argument. After the edit, the `Image` import should still be in use in this class, because `new Image[]` is still constructed there. I'll confirm the same in each of the other touched files. Removing a cast can leave an import unused and draw a warning.

No behaviour should change, so the main test is that the whole project compiles cleanly and each call binds to the same `Dialog` method as before. Beyond that, I should open the reward, error, prompt, help, extra, level-select and win dialogs and check they look the same. Titles and text rows should appear with no icon, and the sprite rows set through `setSprite` should be unaffected. A quick check on the settings, pause and main menus and the service-client message and alert views covers the other classes touched by the same sweep.